Item click and long-press listeners across the app are split between two parallel throttling pairs: ItemClickListener/ItemClickHelper and a duplicate ItemClickListener2/ItemClickHelper2. This leaves readers unsure which pair a listener uses and why. All listeners, including the dynamic detail long-press listener, should use the single ItemClickHelper/ItemClickListener pair, with behaviour unchanged.

DetailItemLongClickListener implements ItemClickListener2. Its onItemLongClick hands the adapter, view and position to ItemClickHelper2.throttleItemLongClick and always returns true. getThrottleInterval defers to ItemClickHelper2, and the comment in onItemLongClick names ItemClickHelper2 too. MyVipItemLongClick already says in a comment that it uses the "2" pair rather than the pair MyVipItemClick uses. So the split is known, and I can't find a reason for it in these listeners. I'm folding them onto ItemClickListener and ItemClickHelper. I'm not keeping both pairs alive, because that only adds another layer of indirection.

The listener keeps its shape. It still passes the three arguments through unchanged, still returns true, and still gets its interval from the helper. The same change goes into the sibling listeners: DetailHolderLongClickListener, MyVipItemLongClick, RankItemClickListener, UserAlbumEditItemClick and the two dialog listeners.

Before this is safe, I still need to check that ItemClickHelper really provides every entry point these callers use. That means throttleItemLongClick, throttleItemClick, throttleClick, onItemClick, onItemChildClick and getThrottleInterval. ItemClickListener also has to declare the matching callbacks with the same defaults. Only then can the "2" types go. A test should pin down that a second long press inside the interval doesn't reach onThrottleItemLongClick, and that the interval value stays the same.